When a user returns to the coupon-selection screen, coupons they chose earlier are dropped from the selected ids and the total after the next tap if their rows have not been displayed yet. Previously chosen coupons should always count toward the ids and the summed amount, so the selection is not silently lost.

On each tap, the click handler in UseMPFragment resets MPid, MPmoney and idlist. It then walks every loaded row in list and collects only rows whose flag is 2, summing the integer part of each Amount. Slist probably holds coupon ids the user picked earlier. A row in Slist probably gets its flag set to 2 only once it is shown. Until then its flag is some other value, so the rebuild skips it and the earlier choice disappears from both idlist and the total.

The smallest fix is to treat a row as selected if its flag is 2 or if Slist contains its CouponID. I would rather not touch flags for unseen rows, because the display code likely drives them. It still needs a check that a row in Slist can be deselected: with this condition, such a row still counts even after its flag changes. UseSJFragment has the same loop and needs the same condition. A test should cover a chosen coupon whose row is not yet shown, and check that it appears in idlist and adds its integer amount exactly once.